The Room DAO implementations, this relation DAO for user/class/book links among them, call the database and helper classes through short, meaningless method names: d(), e(), B(), i() on the database, e() on CursorUtil, r() on the query. Even the comments refer to "B()" and "i()". That makes the transaction and cursor handling very hard to read, review or debug. The DAOs should use the ordinary, descriptive Room and SQLite method names, and their comments should match, without any change to what they do or to the order they do it in.

Right now each method in RelUserClassBookDaoImpl follows the usual Room shape, but the calls give no clue what they are. insert calls db.d(), then db.e(), then inserts through insertionAdapter inside a try. On success it calls db.B(), and in finally it calls db.i(). The lookup binds userId, bookId and bookCompanyId, calls d(), queries through DBUtil, and gets column indexes with CursorUtil.e. It reads the first row or returns null, then closes the cursor and calls _statement.r(). deleteByUser and deleteByKey acquire a shared statement, bind it, and wrap executeUpdateDelete in the same e/B/i bracket. They release the statement in finally.

From how they are used, the meaning is clear. d() is the guard against running inside a suspending transaction. e() begins the transaction, B() marks it successful, and i() ends it. CursorUtil.e is the get-column-index-or-throw lookup, and r() releases the RoomSQLiteQuery. So I rename them to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. That matches the descriptive names already used for acquire, bindLong, executeUpdateDelete and DBUtil.query. I also rewrite the comments that mention B() and i() so they name the real methods. I could leave the code alone and add a comment explaining each letter, but that still leaves every reader translating. Renaming is the only thing that makes the DAOs readable on their own.

The work only helps if it is consistent across the DAOs. CourseTemplateRefreshDaoImpl and RelClassBookDaoImpl get the same renames. BookcaseDaoImpl's imports and field types move from unclear names like o0_2, p_2, u0_2 and k_2 to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The CourseTemplateRefresh import moves to the course package. The database class, CursorUtil and RoomSQLiteQuery must actually expose these names, or nothing compiles. That probably means other files change too, and I still need to check each one.

Behaviour must not change, so the order of calls stays exactly as it is. The guard runs before any transaction or query. In the deletes, the statement is acquired and bound before the transaction begins. setTransactionSuccessful is reached only after the insert or delete returns. endTransaction and the statement release both stay in finally. The query path still closes the cursor before releasing the statement. It still returns null when no row matches and reads only the first row when several do.

A test should check that insert followed by the lookup returns the same userId, bookId, bookCompanyId and classroomId. The lookup should return null for a missing key. deleteByKey should remove only the matching row, and deleteByUser should remove all rows for that user. A failing insert should leave the table unchanged, which shows the transaction is still ended without being marked successful. The test should also show that the shared delete statements can be reused on repeated calls.